The navigation helpers hide click failures. When clicking a tree node, expanding a tree branch or doing a plain click by locator keeps failing, they only print a stack trace or return quietly, and the test goes on in the wrong state, even switching frames. It then fails later with a confusing error. Failures should be raised where they happen, while the existing retries stay.

Right now the node-switching method clicks the node and, if that fails, waits 100 ms, looks it up again and retries. A second failure is only printed, and switchToFrame("main", true) runs anyway. The tree-expanding code that clicks plus behaves the same way in its inner catch. click(By) tries up to 8 times, re-finding the element each time with 250 ms pauses, and breaks out on success. When every attempt fails, it falls out of the loop and returns as if the click worked. All three cases hide the real cause. I'll rethrow in the two inner catches, wrapping the exception in WebDriverException. It is unchecked, so no signatures change, and callers get the Selenium exception type they already expect. In click I'll return on success instead of breaking, and throw driverException after the loop. It can't be null there, because each failed iteration assigns it.

The sleep's InterruptedException is still only printed. That is a separate concern, and I'm leaving it alone. The comments describing the old swallowing behaviour must be updated to match. Callers that may have relied on the silent failure still need a look. Tests should cover three things: click throws after persistent failure, click returns normally when a later attempt succeeds, and no frame switch happens when both node clicks fail.